Opening the text forecast sections (the Seewetter, Alpenwetter and Bodensee reports, among others) from the main screen shows nothing today, because no fragment is created for them. The text forecast pages should open and show their region's report from the server again.

In MainActivity, the fragment factory switch sends TEXT_SEEWETTER, TEXT_ALPENWETTER, TEXT_BODENSEEBERICHT and the other text cases above them to a bare `return null`. The intended `SellaVioHostFragment.Companion.newInstance()` call and its import are commented out under the PENDING(wip-map) marker. So choosing any of these sections yields no fragment. The host fragment and its text pages now appear ready: the tabs, the per-tab text pages and an HTML view model that loads by file name from the static server. I can therefore remove the marker and return the host for every case in that group. Other PENDING markers, such as the crowd and warn ones, stay as they are. I still need to confirm how the host picks the right tab for each case.

I still need to check whether the caller of this switch copes with null for the cases that remain unfinished. A journey test should cover both paths. A region code with a text, such as "dwog", should load its text into a result. An unknown code should end in the error state, from which the user can retry.